Some local names in AlarmDetails are misleading. The second parameter of CompartirFacebook is called AndroidVersion, and the ConnectivityManager in ValidateInternet is called capa7, neither of which says what the value is. Readers have to guess, so the names should state their purpose.

CompartirFacebook takes message, AndroidVersion, verse, verseName, url and AppName. It replaces spaces with %20 in verse, verseName and AppName before building the query string. The name AndroidVersion does not fit a share routine. Going by how the method is used, that argument is probably a description, so I'll rename it to description. In ValidateInternet, capa7 holds the ConnectivityManager returned by getSystemService and is used only to call getActiveNetworkInfo. connectivityManager says exactly that. The same cleanup of unclear locals is happening in other classes alongside this one.

These are pure renames. Java passes arguments by position, so callers of CompartirFacebook need no edits. I don't have to update any reference to the old parameter name inside the method body, since the body never uses it. No logic, encoding or logging changes. The real check is that the build succeeds and the generated share string and the online/offline result match what they were before. A test that pins the share URL output for a fixed set of inputs would guard this.